The two fields set by script command -9, choiceUnits and choiceTens, are named as if they held a menu choice. They actually hold a tutorial key prompt, meaning the step whose key is awaited and the actor the marker points at. That misleads anyone reading the tutorial flow or the tests. Rename them for what they mean.

Script command -9 takes a two-digit argument. It stores the units digit in choiceUnits and the tens digit in choiceTens, then pauses the script. In state 8 of GameScene, while ScriptRunner is running, we check whether the first key binding for choiceUnits is pressed. If so, we mark stepsLearnt for that step, resume the script and clear the field to -1. GameWorld uses choiceUnits to pick the HUD frame and prompt string, and it uses choiceTens as a sprite id passed to SceneManager.findById. So the units digit is a tutorial step index and the tens digit is an actor id. The names only describe how the argument is split, not what each digit means. I'll rename them promptStep and promptActorId and rewrite the comment at command -9 to say what they hold.

This is a pure rename, so behaviour must not change. The -1 sentinel stays the same, and the clearing after resume stays the same. Every reference has to move together: GameCanvas, GameScene, GameWorld, and the reflection-based MatchTest and StoryTest. Those tests look up the field by string, so a missed name there would fail only when the test runs, not at compile time. The existing tests that reach the court and reach a chapter by answering prompts should keep passing unchanged apart from the field name.